When a user has no store yet, the profile flow shows the agreement window. Pressing its cancel button closes the profile, and there is a test for that. Closing the agreement window with the window's own close control has no test. Both ways of dismissing the agreement should be covered so that either one reliably closes the profile.

The profile tests already cover cancelling the agreement. They start the app with a mocked server: one GET and one PUT on /user, then repeated GETs on /store returning an empty object and on /user returning USER. They click cancelButton in AgreementView and assert that the stage is no longer showing. I want the same guarantee when the user closes the agreement window itself instead of pressing cancel. That path may be handled separately in the controller, so it needs its own test. I have not checked that the production code closes the profile on a close request. If it does not, the new test will fail and show it.

Both tests need the same no-store server setup. Rather than copy the start block, I pull it into a private startWithNoStore helper. The new test fires a WINDOW_CLOSE_REQUEST WindowEvent on the AgreementView window inside act(), which mimics the title-bar close button. That means importing javafx.stage.WindowEvent. The test then asserts that stage.isShowing() is false, the same outcome the cancel test checks.